DashboardViewModel still builds resumeTripData through the static Transformations.map helper. Newer AndroidX lifecycle releases drop that in favour of the Kotlin LiveData extension, so this code blocks the dependency upgrade. Move it to the current API so the module builds against newer lifecycle releases, with identical behaviour.

Today resumeTripData is produced by calling Transformations.map on rawResumeTripData with a lambda that runs toResumeTripData(). Newer lifecycle artifacts provide map as a Kotlin extension on LiveData and drop the static Java-style helper. This is probably part of a wider dependency bump, since other view models are moving the same way, along with similar lifecycle, savedstate and Room utility calls. The straightforward fix is to import androidx.lifecycle.map and write rawResumeTripData.map { it.toResumeTripData() }. The extension keeps the same lazy semantics that the KDoc describes: the mapping only runs while there is an active observer.

The declared type stays LiveData<ResumeTripData>, so callers are not affected. Nothing else in this file should need to change, though I still need to check it for other Transformations uses before removing the import. A test should pin down that a value posted to rawResumeTripData reaches an observer of resumeTripData already converted, and that nothing is delivered without an observer.